The Android player channel has a few readability nits. Inside the "selectTextTrack" handler, a single-use local only passes the parsed track id straight on. The track metadata code also uses raw string literals for the codecs-string format key and for the HEVC MIME type, even though the platform's MediaFormat already provides named constants for both. These should be cleaned up so the code is easier to read and check, with no change in behaviour.

Right now the "selectTextTrack" case stores the result of parseTrackId(arguments.get("trackId")) in a local long array, uses it once, and drops it. I can pass that call straight into player.selectTextTrack. The order of evaluation is the same either way, so a parse failure still happens before the player is touched and before result.success(null) runs. In the metadata builder, the codecs value is read with getString(trackFormat, "codecs-string"). appendHevcProfileName checks the MIME type against the literal "video/hevc". MediaFormat.KEY_CODECS_STRING and MediaFormat.MIMETYPE_VIDEO_HEVC name these same values, so using them lets a reader see the platform meaning without having to recognise the strings.

One thing to check is that KEY_CODECS_STRING exists in the compile SDK. I think it was added at a fairly recent API level. Constants are inlined at compile time, so this should not matter at runtime on older devices, but I'll confirm the build accepts it. The equalsIgnoreCase comparison and the KEY_PROFILE guard stay exactly as they are. Other literals in that file, such as "bit-depth-chroma", could be left alone or could get similar treatment. Tests should pin down that the codecs and "main10" profile entries and text-track selection still come out the same as before.